The subscription list screen still observes the old view-model streams for its page data, load errors and delete results. Those streams are exposed under new names now, so the screen breaks. It should keep showing subscriptions, load failures and delete outcomes as before.

In startObserve the activity observes subscribePage, subscribeError and deleteSubscribeSuccess. It hands them to handlePageBean, handleLoadError and handleDeleteResult. The wechat remind error stream, observed just below, already goes through wechatRemindErrorPlaceholder. So the view model probably exposes these streams with a Placeholder suffix now. The Placeholder naming is unclear to me, but other screens on the same view models are moving to it too, for example recommendGoodsPagePlaceholder and goodsBrandErrorPlaceholder. I'll follow that convention instead of adding aliases or keeping both names on the view model, because two names for one stream could drift apart.

I'll switch the three observers to subscribePagePlaceholder, subscribeErrorPlaceholder and deleteSubscribeSuccessPlaceholder. Their handler bodies stay untouched. I still need to check that each renamed stream carries the same type as before, so the handlers accept the values unchanged, and that no other references to the old names remain in this file. A test should check that each stream feeds its own handler: the page to handlePageBean, the error to handleLoadError and the delete result to handleDeleteResult.